The map delegate interfaces and proxies pass tags and bitmap descriptors using a local `wrapper.ObjectWrapper` type rather than the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers that hold the standard interface cannot pass it through directly. These signatures should accept and return the standard interface.

Right now `PolygonDelegateProxy.setTag` takes a `wrapper.ObjectWrapper`. It writes that object into the request parcel with `ParcelUtils.writeStrongInterface`, so the tag travels as a binder and is not copied. The remote side only sees a binder, so the Java type named in the signature does not affect the parcel layout. What it does affect is which callers compile. The interface `PolygonDelegate` declares the same local type, and so does `BitmapDescriptorFactoryDelegate.fromBitmap`, so all of them should change together. I am switching the import and parameter type to `IObjectWrapper`. The transaction codes and argument order stay as they are, because the class comment says they must match the remote `IPolygonDelegate`.

I am not adding an adapter that converts between the two wrapper types. That would add an extra object and keep the duplicate type alive. `writeStrongInterface` presumably just calls `asBinder()` on any `IInterface`, but that is worth confirming. A null tag should still pass through as a null binder, and a test should check that. Other delegates and callers that still import `wrapper.ObjectWrapper` need a project-wide look. A test should confirm that an `IObjectWrapper` passed to `setTag` arrives as the same binder.